Several Robolectric tests each carry their own code for firing a scheduled alarm. They dig through the shadow AlarmManager and match the pending intent's component or action by hand. The copies differ: one picks alarms by receiver class name, and another just fires whatever alarm comes next. Tests should be able to fire the alarm for a named action or receiver in one consistent way. That would keep them short and make them reliably trigger the alarm they mean.

In the remote config test, the check runs after applying an "off" internal configuration. It takes the shadow AlarmManager, loops over the scheduled alarms, and fires any whose saved intent component class name ends with InternalConfigFetchReceiver. Then it waits until the consolidated API timestamp becomes 1765000000000L. StopRulesTest has its own private fireAlarm that fires peekNextScheduledAlarm. That only works while exactly the wanted alarm is next in the queue. DriveDetectionTest now needs to fire an aeroplane-to-normal alarm as well. I'd rather put one helper on Engine, next to the other shared test helpers, than copy the loop a third time.

The helper takes the app and a name. It fires every scheduled alarm whose intent action plus component string contains that name, so it serves both receiver-targeted and action-targeted broadcasts. It then idles the main looper. That idle is new for this test, though Backend.await still covers anything done off the looper. Matching with "contains" is looser than "endsWith", so the name has to be specific enough not to hit unrelated alarms. With the helper in place, the AlarmManager, ShadowAlarmManager and shadowOf imports can go from this test. The test should still show the fetch receiver running and storing the timestamp.